On the play logging players detail screen, player fields get mixed up after scrolling through the list. Once rows have been scrolled out of view and back, typing a team, score, start position or play rating for one player can also overwrite another player's values. Scrolling alone can mark the play as having unsaved changes. Each row should only ever update the player it currently shows, and simply displaying a row should not count as an edit. This matters because users can save wrong results for a play without noticing.

In `ItemViewHolder.bind`, the code puts the item's values into the team, score, start position and play rating fields with `setText`, sets the won and new switches, and then calls `doAfterTextChanged` on each text field. Each callback captures the current `item` and calls `fragment.setDirty()`. `doAfterTextChanged` adds a new `TextWatcher` every time it runs and never removes the old ones. RecyclerView reuses view holders, so after a few rebinds an EditText holds watchers for several earlier items. The next `setText` during bind fires all of them. That writes the new row's text into players that row showed before and marks the fragment dirty even though the user did nothing. Typing later also updates every player the row has shown.

My fix keeps a reference to each watcher on the view holder: `doAfterTextChanged` returns the watcher it adds, so I store that value. At the start of the next bind, I remove the stored watchers before calling `setText`, then attach fresh ones for the new item. I could instead build one watcher per field in the holder and have it read a current-item field. Storing the returned watcher keeps the existing lambdas almost unchanged, which is the smaller and easier-to-read change. The order matters. Removing the watchers before `setText` is what stops the rebind from writing into the old item and from calling `setDirty`.

The switches have the same problem. I set their `setOnCheckedChangeListener` to null before changing `isChecked`, so a recycled listener does not fire for the previous player. The listeners are probably attached again later in `bind`, and I need to check that this still happens after the `isChecked` assignments. On the first bind all stored watchers are null, so the removal steps do nothing. The change only needs one new `TextWatcher` import.

A test should bind one holder to two players in turn. It should check that the first player's fields keep their values, that editing after the rebind changes only the second player, and that rebinding alone does not mark the fragment dirty.